When a task config has a period of zero hours, the delayed-queue listener's catch-up loop never advances the trigger time, so it spins forever on one record. A zero-hour period should trigger exactly once and then let the listener carry on.

The listener in TaskRecordGenListener catches up on missed periods by looping while nextTriggerTime is before now. Inside the loop it probably advances nextTriggerTime by the configured period, including on the holiday-skip branch. If that period is zero hours, the time never moves. The condition stays true, and the loop spins indefinitely, possibly creating records on every pass. Rejecting zero periods at save time would be another fix. But existing configs may already hold zero, and the listener must not hang on them either way. So I guard the loop itself. I remember the trigger time from the previous pass, and I stop once the time fails to change. That lets the first pass run normally and ends the loop on the second.

The normal catch-up must still run once per missed period. In the example from the comment, 08:00 with a 24-hour period and now 09:00 two days later, that is three runs. A negative period would keep moving the time backwards and still loop, so that case needs a separate look. Tests should cover three things: a zero period yields exactly one run, the 24-hour catch-up still yields three, and a zero period landing on a holiday also terminates.